On the LAN device list screen, the login dialog's confirm button stays enabled even when the user name or password field is empty, so an incomplete login can be submitted. Also, leaving the screen does not stop its countdown timer, which can keep running after the activity is gone.

The text watcher on the login dialog checks whether both loginName and loginPwd have non-blank trimmed text. Both branches of that check call setEnabled(true) on the dialog's BUTTON_POSITIVE, so the check has no effect. The else branch should disable the button. A test should type into both fields, clear one, and confirm the button toggles from enabled to disabled. I also want to check what state the button is in when the dialog first opens, before any text changes, since the watcher only reacts to edits.

In onDestroy, the device list is cleared and SADP searching stops, but mOverDownTimer is never cancelled. If it fires after destruction, its callback probably touches views or the presenter of a dead activity. I cancel it there, with a null guard, because the timer may never have been created. It goes beside the existing cleanup so that everything tied to the activity stops together.